FindCaseSensitiveSaver still refers to the state holder through the opaque type m0.f1_2 and implements a raw Function2. This makes its field and constructor hard to read and out of step with the other preference savers. It should use the standard Compose and Kotlin types instead.

Right now FindCaseSensitiveSaver holds its case-sensitive flag in a field typed as m0.f1_2, and its constructor takes that same type. It also implements the raw Function2 interface. The class comment says the value is read from caseSensitiveSource when the coroutine body runs, and the source is probably a Compose state holder. The unclear name hides that, and it makes the class look unlike its siblings. RegexSaver and CaseSensitiveSaver already use m0.MutableState, and the neighbouring saver classes are getting the same cleanup.

The fix I want is the narrow one: swap the import to MutableState and retype the field and constructor parameter. I also want to parameterise Function2 as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature the sibling savers use. The body beyond the constructor probably needs a look, in case it mentions f1_2 anywhere. Callers that construct this class need to pass a MutableState, so every construction site has to be checked. I would keep a compile check, plus a test that saving writes the current state value to preferences.